The adapter's actionFlow field is declared with the opaque type j1_2. Nobody reading or calling it can tell it is a mutable shared flow. The field should carry the real kotlinx.coroutines flow type, matching the other adapters and sources that expose event flows, so callers know what they are working with.

ManageableAttendeeListAdapter holds a single actionFlow, built once per adapter by SharedFlowsKt.createEventFlow(). Every holder it creates sends its AttendeeAction values into that flow, whichever row they come from. The field is typed as wl.j1_2, a name that says nothing. The same unclear type is being replaced across the sibling adapters (AttendeeListAdapter, ResourceAdapter) and the event sources, where j1_2's calls i and b become tryEmit and emit. That strongly suggests j1_2 is MutableSharedFlow.

In this file I only swap the import and declare the field as MutableSharedFlow. The initializer and the one-flow-per-adapter sharing stay as they are. I'm keeping the full mutable type rather than narrowing it to SharedFlow, because holders emit into it. I still need to check that createEventFlow's return type now lines up. I also need to check that any holder code calling i on this flow moves to tryEmit. A test should confirm that emissions from two different holders both arrive on the adapter's single actionFlow.